The list adapter and the view bindings in the io.privonor.wave package import RecyclerView, ListAdapter, ViewBinding and related classes from an "androidx2" namespace instead of the standard androidx packages. As a result, the adapter and its holders do not line up with the AndroidX RecyclerView and ViewBinding libraries that host apps actually ship. The same goes for the dialogs and items built on them. The code should compile and run against the standard AndroidX libraries, so the consent dialogs and list screens work in a normal Android app without a custom or renamed support library.

Right now ViewTypeListAdapter extends ListAdapter and overrides onBindViewHolder (both the payload and the plain overloads), getItemViewType, onCreateViewHolder and onViewRecycled. All of these resolve against androidx2.recyclerview.widget, and ViewBinding comes from androidx2.viewbinding. The behaviour itself is fine. The item's view type comes from BindableItem.getViewType, binding goes through bindableItem.bind with payloads, and onCreateViewHolder wraps the created binding in a ViewBindingHolder. The problem is only the package prefix, which ties everything to classes that a standard AndroidX app does not provide.

The fix is to point every import at the real androidx packages: recyclerview.widget, viewbinding, appcompat.widget.SwitchCompat, fragment.app.DialogFragment, lifecycle.Observer and cardview.widget.CardView. The adapter has to move together with its holder and the binding classes. ViewBindingHolder, the frame, text and linear-layout bindings, the Kotlin items and the dialogs all reference the same types, and mixing androidx2 and androidx would give mismatched supertypes. Any file still importing androidx2 would also keep depending on that library. I will also update the "// androidx2..." comments next to each @Override so they name the real supertype. An alias or shim package is a possible alternative, but it would keep the odd namespace around for nothing.

The method signatures stay unchanged. The remaining risk is API drift: ListAdapter's constructor taking a DiffUtil callback, and the two onBindViewHolder overloads, need to match what the AndroidX version in the build declares. The Gradle dependencies probably need to list the androidx artifacts too, which is worth a look. A test should inflate the adapter with a couple of BindableItems of different view types and check that onCreateViewHolder, binding with payloads and recycling all work against real AndroidX classes. A search for any leftover androidx2 reference should come back empty.